The activities read and write settings through a custom `com.preferences.PreferenceStore` wrapper rather than Android's standard default shared preferences. I want every screen to use the platform's default shared preferences directly, so the app depends on one well-known mechanism instead of a separate wrapper.

Right now `ModeBattleActivity` builds `prefs` with `new PreferenceStore(getBaseContext())`. The same pattern is repeated in the other activities: `MainActivity`, `GameModeActivity`, `GameEndActivity`, and the Zen, Normal and Reverse modes. Swapping in `PreferenceManager.getDefaultSharedPreferences(getBaseContext())` is the direct replacement. The existing calls such as `getBoolean` and `edit()` probably line up with `SharedPreferences`, because the wrapper's editor type maps onto `SharedPreferences.Editor`.

In this file I only need to change the import and the constructor call. Where a field is declared with the wrapper type, as in `MainActivity`, `GameModeActivity` and `GameEndActivity`, that type becomes `SharedPreferences`. The `prefs` declaration in this class still needs a check. A key risk is data continuity: if `PreferenceStore` wrote to a different file, users could lose saved scores and settings. That needs a look. A test should confirm that a value written on one screen is read back on another after the switch.